The make-money card screen in WisdomManageJYGJXFragment still loads referral data through an old repository import and old calls. Other screens load it through the customer package's repository. This screen should use that same repository, so that every screen builds and loads the card data the same way.

Right now this fragment imports CustomerReferralRepository from com.shared. Before it shows the card data it calls setRefreshing(true) and then load(callback). The other call sites are moving to the single repository in com.ralnevex.insurance.customer. That repository marks a request in flight by setting the requesting property and starts the fetch with request(callback). The same Callback type takes onSuccess(entity), so this fragment's callback body can probably stay as it is. I'm keeping the import name rather than using an alias like some other files do, because the name here already matches.

In the other callers, the failure override moves from onFailure to onError. I still need to check whether this fragment's callback overrides a failure method further down, and rename it if it does. Otherwise it won't compile against the interface. A test should confirm that requesting is true before request runs, and that both the success and failure paths call dismissLoading.